The history library's source-type filter disagrees with the Sources screen. Pick "Book" and you get units whose sources the Sources screen labels differently, while units it shows as books can be missing. The library filter should pass a unit exactly when one of its sources carries that type on the Sources screen. Search should also find units by a word of their English name, so "pound" brings up both the Roman and the Chinese pound. The library also gains an eighth unit, the rast. It has no conversion factor, so the convertible-only switch must hide it.

Today the library tests expect seven historical units. Choosing "Book" together with the Han dynasty era gives two results. Those two Han units are not the ones the Sources screen would tag as books. So the library probably decides a unit's source type by some rule of its own, not by the type VariantAdapter derives when it builds a source row. Two screens that classify the same source in two ways will drift, and users see it as a filter that lies.

The fix I want is one rule. A unit passes a source type when, for any of its variants' sources, the row the Sources screen would build gets that type from VariantAdapter's parser. I'll put the check on the filter itself. It takes the source text and the stored url, falls back to the url extracted from the text when the stored one is blank, builds the label the way SourcesActivity does, and compares the parsed type to the filter's name, ignoring case. I could store a type column or keep a keyword list, but either would be a second copy of the rule and would fall out of step again. I also need a way back from a typeId to its filter, with ALL for 0 or any unknown id, so stored or passed ids never throw. That change lives in the filter and in the code that calls it, which I still need to check in both the database path and the in-memory repository path. The test that turns the database library off shows both are used.

For search, the English name of each unit sits in its name key, and the text search should match a word of it. Then "pound" returns "Roman pound (libra)" and "Chinese pound (jin)" in that order, while "pes" still finds only the Roman foot and "qqq" finds nothing.

The new rast unit shifts every count. The library totals become eight and the unfiltered lists include it. With no factor it must fall away when the convertible-only switch is on, which brings the total back to seven. It is not a mass unit, so the Mass filter still shows three, and "Oldest first" still opens with Cubit. The source labels also change shape: the trailing colon after a title goes, and the type joins the label. The other test suites' expected strings, database counts, variant and source counts, and region list (now with Scandinavia) all need updating with it.

In this library test I want to pin down the new totals and the "pound" search with its exact order. "Book" alone should give League and Rast, and adding the Han dynasty era should give zero, which is the case that exposes the old mismatch. The rast should be present before the convertible-only switch and gone after it. The pref should stay persisted and the switch checked on reopening. The paging test only needs its opening count bumped.

One edge I'll keep in mind is a source with no url at all, where extraction returns nothing. The label should still parse, and the type should come from the text alone rather than fail.